When a second removal happens in a column where a piece is still falling, that piece gets pushed down by every gap the column now has. Gaps that open above the row it was already heading to get counted too. The falling piece, which is often the king, overshoots. It ends up at the wrong row, out of step with the board grid, or clamped at row 0. After that, matching and level completion misbehave. A falling piece should move down only by the cells cleared beneath the row it is already targeting, so the board stays consistent.

In `elementsFallDown`, the loop over pieces with status 4 (already falling) handles those above `destoryingRowIndex` by adding `spaceNum` to their pending fall. `spaceNum` is the column's total gap count. The same value moves their `moveToY` down by `spaceNum * eleW` and lowers `rowIndex` by it. That is wrong whenever some of the newly cleared cells (status 16) sit at or above the piece's current target row, because those gaps lie above the piece and do not affect where it lands. The existing guard only notices the case where `rowIndex - spaceNum` goes negative. It logs the problem, lowers `spaceNum` to `rowIndex`, and leaves the piece at row 0. That guard was probably covering for this miscount rather than a real edge case. Its try/catch wraps nothing that throws.

The fix is to compute a per-piece count. For each falling piece, I count the cells in rows from `destoryingRowIndex` up to, but not including, `ele.rowIndex` in that column whose status is 16. I use that count for the pending fall, the retarget and the new `rowIndex`. With that count `rowIndex` can't go negative, so I drop the old clamp-and-log block and its try/catch. The later `rowIndex < 0` guard can stay as a harmless safety net.

A test should pin the king at row 5 while it falls toward a row above an earlier clear. Then it triggers one clear below the king's target (row 0) and one above it (row 3) at the same time. The king should move down only by the single gap below it and end at row 1, column 3. Every element on the board should sit at the grid cell matching its `rowIndex` and `columnIndex`, and the level should still complete afterwards.